In the Android Auto media browser, two places build a synthetic response that wraps a collected item list in a new Page and RtveJson. They store it in a local named `rtveJson2`, which says nothing about its purpose and reads like a leftover. These locals should get a name that tells readers what the object holds, with behaviour left as it is.

In both spots the code gathers `items`, puts them into a new `Page` via `setItems`, wraps that page in a fresh `RtveJson`, and returns it. In one place this happens only inside a non-empty check on `items`. The other carries a comment saying the result is handled like a direct response. The local is called `rtveJson2`. Because of the numeric suffix it looks like a second copy of some existing `rtveJson`, when it is really a new object built by merging items. I am renaming it to `combined` in both places so the two stay consistent and the intent is clear at the return statement.

This is a rename only. The construction order, the `setPage` call and the returned value all stay the same, so no caller sees any difference. I am not pulling the repeated four-line construction into a helper, because that is a bigger structural change than this cleanup needs. There is nothing new to test. Existing tests of these browse paths should still pass, and I should check that `combined` does not shadow any other variable in either scope.